Three tests of the app (the two that run a job handed over by another app, plus the one that checks exit saves and restores state) each carry their own copy of the code that stops the app's System.exit from killing the test JVM. Each copy also clears it afterwards and, in two tests, records that an exit was tried. These copies should be shared, so the three cannot drift apart.

Right now OtherAppTest, OtherAppCalibrationTest and PersistenceTest each install an anonymous SecurityManager. Its checkExit throws a SecurityException and its checkPermission allows everything. Each test also marks its method @SuppressWarnings("removal") and clears the manager in a finally block with System.setSecurityManager(null). The two other-app tests also keep a one-element boolean array so a lambda passed to until can see that the exit was attempted. The copies are close but not identical: PersistenceTest records nothing, and OtherAppCalibrationTest installs the guard before its Intent array rather than just before its try. That difference is the kind of drift I want to remove.

All three extend AppRun, so I'll put one nested class there that extends SecurityManager and implements AutoCloseable. It installs itself in its constructor, uninstalls itself in close(), and sets a volatile exited field in checkExit before throwing. Volatile matters because the exit may happen on a different thread from the one that polls until. The removal suppression moves onto that class, so the test methods and their java.security.Permission imports can drop it. Using try-with-resources keeps the uninstall guaranteed without a finally block. In PersistenceTest the catch of SecurityException still works, because resources close before the catch runs. This is pure refactoring, so the existing tests passing unchanged is the check.